Searching the app list can update the adapter's visible list from a background thread, before results are delivered to the main thread. This risks inconsistent rows or crashes while the list is drawn or scrolled. The visible list should change only on the main thread, when results are published.

In MainAdapter's filter, performFiltering runs on a worker thread but writes contactListFiltered directly. It sets it either to mLockInfos itself, for an empty query, or to a fresh filtered list. Only then does it put it into FilterResults. Meanwhile the RecyclerView may be reading contactListFiltered on the main thread for counts and binding. So the backing list can change underneath it, out of step with any notify call. The fix I want is for performFiltering to compute into a local list and return it in FilterResults, leaving the field untouched. The publish step is then the only place the visible list is replaced. I should confirm publishResults in this class really assigns from results.values and then refreshes; I'd expect so.

An empty query still hands back the same mLockInfos object, not a copy, so that aliasing stays as it is. AppinstallAdapter has the same pattern and gets the same treatment, so the two adapters stay consistent. A test should filter while the list is live and check that the rows match the query only after results are published.